Several UI tests repeat the same steps to tap a row in a wallpaper list and check which wallpaper screen it opens: scroll to the row, let the main looper idle, click it, and read the next started activity. The WallpapersActivity test, the NewFragment test and the shared `openedIds` helper each carry their own copy. Test code should tap a row one way everywhere, so the tests read clearly and stay consistent.

WallpapersActivityTest has a private static `tap(activity, list, position)`. It calls `scrollToPosition`, then `TestData.idle()`, then `performClick` on the view holder's itemView, and returns `shadowOf(activity).getNextStartedActivity()`. NewFragmentTest writes the same four steps inline for position 4. `TestData.openedIds` repeats them inside its loop. All three copies do the same thing, so the natural home for a single version is TestData, which the tests already share.

I'll add a public static `tap(Activity, RecyclerView, int)` to TestData with that same body. `openedIds` will call it, and both test classes will call `TestData.tap` instead of their own code. WallpapersActivityTest then no longer uses `shadowOf`, so its static import goes. NewFragmentTest might still use `shadowOf` elsewhere, so I need to check that before touching its imports. The helper takes a plain `Activity` rather than WallpapersActivity, which lets the fragment test pass its host activity. It keeps the scroll-then-idle step, because `findViewHolderForAdapterPosition` can return null for rows not yet laid out, such as positions 11 to 13 after paging. Nothing about the behaviour changes. The existing assertions on ids "3", "2", "1" and "5", plus `openedIds`, already pin the helper down, so no new test is needed beyond checking that these still pass.